The adapter setup in TodayListActivity keeps an extra local alias for the activity just to build the switch dialog and call checkIt. The code should read more plainly without this redundant name, while tapping "use" behaves exactly as before.

Inside the lazy initializer for todayListAdapter, I copy this@TodayListActivity into a local called activity. I then use it to construct SwitchDialog and to call checkIt, both inside the control-panel branch and the plain branch. The lazy block and the item-child click lambda have no receiver of their own, so bare this already means the activity there. That makes the alias noise. I can pass this straight to SwitchDialog and call checkIt unqualified. The call inside the dialog's dismiss handler sits in nested callbacks, probably an apply block and an anonymous object. Member lookup still falls through to the enclosing activity there, so an unqualified checkIt resolves the same way.

The one thing I need to watch is where I write bare this. I only use it at the click-lambda level, never inside the anonymous object, where it would mean the object. Behaviour should not change. A check should confirm that tapping tv_use still opens the dialog when AppMgr.currentType is 1 and controlOpen is true. It should also confirm that checkIt gets the tapped item both after the dialog closes and directly otherwise.